The list screens carry a misspelled field name: the image list keeps its descriptions in something called "imageDesccriptionArray", and the video, book and audio lists repeat the same double-c typo. The Retrofit call that fetches images is also held in a variable named "callback", even though it is the call, and the Callback is a separate object passed to it. These names mislead anyone reading or searching the code. Correct the spelling and give the call variable a name that says what it is. The app should behave exactly as before.

In the image list activity, one list field is misspelled, imageDesccriptionArray. It is filled with getImage_desc() for each item in the response. The item's click handler reads it to build the dialog text, and it falls back to "NA" when the description is an empty string. Separately, the result of api.get_image(String.valueOf(Start), String.valueOf(End)) is stored in a local called callback. Right after that, callback.enqueue(...) is invoked with an anonymous Callback<GetImageFileResult>. The reader ends up with two different things both called callback, which makes the code harder to follow.

I am renaming the field to imageDescriptionArray and the local to getImageCall, following a verbNounCall pattern. The same cleanup applies elsewhere. The video, book and audio activities each get their own DescriptionArray fix. The login activity's call becomes userLoginCall. The splash pager's viwpgr_image becomes ivViewPagerImage, and the parameters of isViewFromObject become view and object. I could leave a comment beside the old names instead, but that would keep the typo searchable and spread nothing useful. A plain rename is the cleaner fix, and the field is private, so nothing outside the class depends on its name.

The rename must reach every use of each name. In this file that is the declaration, the add call in onResponse, and both reads in the click handler. A miss shows up as a compile error rather than a silent fault, so the build itself confirms the work. I should still search the project for any leftover "Desccription" and for other Call locals still named callback. There is no new behaviour to test. At most, a check should confirm that tapping an item still shows its description, or "NA" when the description is empty.